Rebuilding a form with clearForm() does not give a clean start today. Views, the upload and position items and the search list are reset, but the jump items and the map of item data that rely links resolve against are kept. A rebuilt form therefore still carries stale entries from the previous build. Clearing should reset all per-build state so a second build behaves like the first. The form code should also keep compiling now that the toast helper for resource IDs and the choice group's value listener setter are renamed across the project.

clearForm() removes all views from contentLayout, nulls uploadItem and positionItem, and clears searchSelectItems. It leaves jumpItems and itemDataMap alone. Both are probably filled again during buildItems. So after a clear-and-rebuild, jumpItems can hold arrow items from the old build. itemDataMap can also resolve rely keys against items whose views are gone. The fix is to clear both collections alongside the others and to update the doc comment so it lists the jump list and the rely links. Any other per-build fields the builder keeps still need a look.

I could reassign fresh collections instead of calling clear(). But the other lists are already reset with clear(), and any holder that kept a reference to these collections would then see the reset too. So clear() is the better fit.

Three call sites also have to follow renames made elsewhere in the project. ToastUtils.showToast taking a string resource ID becomes showToastResId, which affects the two "select object" hints in the arrow-layout click path. On the choice group, setChangeListener becomes setValueChangeListener. Neither rename changes what the code does. Any remaining callers of the old names in other files still need checking so the build passes. A test should build a form that contains a jump item and a rely relationship, call clearForm(), rebuild it with different template items, and check two things: no jump item from the first build remains, and rely lookups only find items from the new build.